The house interstitial activity is out of step with the rest of the ad code. It still pulls its constants, resources and config model from another package, and it refers to a promoted-app type that the config manager no longer returns. It also reads the saved config under a different key from the one the config manager uses, so it can miss the stored config and close. It should use the app's own config, model and resources, read the same saved config as everything else, and show the promoted app's banner and icon with the placeholder.

Right now `AaniInterstialActivity` takes `Constants`, `R` and `AdConfig` from the `ads.library.core` packages and holds its ad as an `AppListItem`. In `onCreate` it loads the stored config with `new SettingsStore(this).getObject(Constants.AD_CONFIG, AdConfig.class)` and calls `finish()` when that comes back null. It then fills the title, subtitle, description and rating from the ad, and loads the banner and icon through Picasso inside try blocks whose exceptions are ignored. Its dialog field has the type `b`, and the Picasso chain calls `f(p.NO_STORE)` and `g(R.drawable.defautplaceholder)`. Those names are unclear, and nobody reading the code can tell what they do.

The rest of the ad code has moved on. `ConfigManager` reads its config with `Constants.CONFIG_KEY` from `app.Constants` and now returns `List<AppsListItem>` from `getAppList()`. The new house loaders and `AbadsViews` take `R` from `app.R`. So this activity is the odd one out. Its ad type no longer matches what the config manager hands out. Worse, it looks up the config under `AD_CONFIG` instead of the key the config is saved under, `"ad_config"` behind `CONFIG_KEY`. If those two keys differ, the activity reads nothing, hits the null check and closes at once, even when a config is saved. I don't want to keep a second key constant around for one screen. Reading through the same `CONFIG_KEY` that `ConfigManager` uses means there is only one place to change it.

The fix is to move the imports to `app.Constants`, `app.R`, `app.model.AdConfig` and `app.model.AppsListItem`, and to type the `ad` field as `AppsListItem`. The dialog field becomes `androidx.appcompat.app.AlertDialog`. For Picasso I'll use the named calls, `memoryPolicy(MemoryPolicy.NO_STORE)` and `placeholder(R.drawable.defautplaceholder)`, in both places that load the banner and icon. The images still skip the memory cache and still show the placeholder, but the intent is now readable. I'm keeping the try/catch wrappers so the text fields are still filled if building an image request throws. The existing comment depends on that.

Some behaviour must stay as it is. The null-config check still calls `finish()`, and per the existing comment the activity also closes when ads are switched off. The accessors the activity uses are `getName`, `getBanner`, `getIcon` and `getRating`. The new loaders call the same names on `AppsListItem`, so the switch of type should not break them, though any other getter used further down the file still needs a look. The `ActivitySetup` import still points at `ads.library.core.util.helper`. I'll leave it, but I need to confirm that package still resolves in this build.

Anything else that starts this activity or passes it an `AppListItem` probably has to move to `AppsListItem` too. Drawables such as `defautplaceholder` must exist under `app.R`. `AbadsViews` already relies on that drawable, so it should be there. I'll also check that the `AdCloseListener` wiring still compiles against the new types.

A test should pin down two things. First, when a config is saved under `CONFIG_KEY`, the activity shows the promoted app's name and rating instead of finishing. Second, with nothing saved it finishes straight away. A compile check across the ad package will catch any remaining references to the old model type.